P2pSession no longer matches the session interfaces it implements: several overridden methods use parameter and return types that have since changed, so the class fails to compile. Its overrides should match the current signatures while keeping the existing stub behaviour for one-to-one calls.

P2pSession implements a set of methods that a one-to-one call never really uses. getNetworkMonitor and getListeners return null, and setLogCallback and onMemberStateChange do nothing. These methods are declared against NetworkMonitor, IConfSession.SessionListener, LogCallback and ConfMember.StateChange. The interfaces they override have probably moved to different types: McsClient, IConfSession.LockStatusListener, CameraIntent and ConfMember.StateChangeEvent. Because of @Override, every mismatch is now a compile error. The name CameraIntent for a log callback parameter is unclear, but the override has to follow what the interface declares.

I only change the signatures and keep the bodies as they are. Giving a P2P call a real network monitor or listener list would be a behaviour change, which is outside this task. Callers already have to handle the null returns, and that does not change. The imports in this file probably need updating too, and any other implementor of these interfaces needs the same fix. A test should confirm that the class compiles, that getNetworkMonitor and getListeners still return null, and that setLogCallback and onMemberStateChange stay no-ops.